The booster smoke particle no longer builds now that the mod is moving to NeoForge. It imports the distmarker annotations from the old Forge package, and it refers to vanilla particle members through unclear names like f_107215_ and m_5989_ that do not resolve against the NeoForge setup. It should build and run on NeoForge exactly as it does today: same drift, growth curve, orange cooling, full-bright glow while hot, fade-out, translucent rendering and lifetime handling. The sibling particle classes have the same problem and need the same fix.

BoosterSmokeParticle extends TrailParticle. Its constructor sets velocity, a lifetime of 320 plus a random nextInt-style draw of up to 139 ticks, physics on and gravity zero. It picks a grey shade, sets alpha to 0.92, starts at startSize, gives the puff a slow random spin and picks a sprite. The tick applies drag of 0.86 for the first 20 ticks and 0.96 after that, plus a small random sideways drift and an upward push of 0.0011. It eases the size from startSize toward endSize over growTicks, cools the colour from orange toward the shade until hotTicks, and thins and fades the alpha. The light override returns 0x00F000F0 while the age is below hotTicks. All of this is written against members named f_107224_, m_188501_, m_6257_ and so on. The imports come from net.minecraftforge.api.distmarker.

The cause is simply the toolchain. NeoForge ships its distmarker annotations under net.neoforged.api.distmarker, and its mappings probably expose the vanilla particle API under readable names, so none of those opaque identifiers resolve. The overrides for tick, getLightColor, getRenderType and createParticle also fail to match, so the file cannot compile.

I want a pure rename with no behavioural change. I could write an adapter or a layer of accessors in TrailParticle to keep the old names alive, but that keeps unreadable code around for no benefit. Since the whole mod is moving, a direct rename in every particle class is cleaner. The mapping I am applying: f_107215_/f_107216_/f_107217_ become xd/yd/zd; f_107209_–f_107211_ become xo/yo/zo; f_107212_–f_107214_ become x/y/z; f_107224_ is age and f_107225_ is lifetime. f_107219_ is hasPhysics, f_107226_ is gravity, f_107227_–f_107230_ are rCol/gCol/bCol/alpha, f_107663_ is quadSize, f_107231_ is roll and f_107204_ is oRoll. On random, m_188501_ is nextFloat and m_188503_ is nextInt. m_108335_ is pickSprite, m_107274_ is remove, m_6257_ is move, m_5989_ is tick, m_6355_ is getLightColor, m_7556_ is getRenderType, and ParticleRenderType.f_107431_ is PARTICLE_SHEET_TRANSLUCENT. The provider's m_6966_ becomes createParticle.

The risk is a swap that still compiles. Examples are assigning x into xo backwards, or mixing up roll and oRoll. The prev-position and prev-roll copies must keep their order, with the old value taken before the new one is written. Otherwise interpolation breaks silently. The post-increment in the age check has to stay, so that a lifetime of 0 or less still removes the particle on its first tick, before the division by lifetime. The equality snap at age == hotTicks and the strict less-than in both the cooling branch and getLightColor must stay the same, so that the glow ends on the same tick as the cooling. Keeping @Override on every renamed method lets the compiler catch a wrong method name.

ShrapnelParticle, BlackSmokeParticle and JetExhaustParticle need the same treatment, including comments that mention the old field names. TrailParticle itself, the particle registration, and the build's dependency and mappings configuration probably need a look too.

A test should pin the behaviour, not the names. After construction, lifetime should fall between 320 and 459, gravity should be zero and alpha 0.92. With a positive hotTicks, the colour should start at 1.0/0.72/0.42 and equal the shade exactly at age hotTicks. getLightColor should return full bright only while age is below hotTicks. A non-positive lifetime should remove the particle on its first tick. The render type should be translucent.